When a drag leaves a drop target, whether by moving onto another target, onto empty space or by a cancel, the target it leaves gets an exit callback. That code is written three times and does not behave the same way each time. Two of the copies write the leaving target's screen location into the shared coordinate buffer that holds the found target's relative point, so that point can be corrupted. I want every exit notification to behave the same way and to leave the shared coordinates alone, so that enter, move and drop points stay correct.

Right now the move handler in DragDropObverser sends mLastDroppable its onExit in two places. The cancel handler sends it in a third. Each copy calls getLocationOnScreen on the target and subtracts that location from the raw x, y. The three copies differ in where they put the location. The switch-target path already allocates a fresh lastCoor array, because its comment says coor has to keep the found target's point for the onEnter that follows. The non-target path writes into coor, and the cancel path writes into mTempCoor. coor in the move path is probably the same shared mTempCoor buffer, which I need to confirm. If it is, both of those paths overwrite the found target's relative point with the leaving target's screen origin, and any later reader of that buffer sees the wrong values.

I'll move the exit notification into one private helper, exitLastDroppable(x, y). It allocates its own two-int array, computes the relative point, and passes the same drag state as before: mCurrentDraggable, the offsets cast to int, mCurrentDragView and mCurrentArgs. All three call sites keep their mLastDroppable null check and just call the helper. I could instead keep writing into mTempCoor and reorder the code so nothing reads it afterwards. That depends on ordering that is easy to break. A two-element array per exit is cheap next to a touch event, and it makes the helper's independence from mTempCoor explicit.

The values handed to onExit do not change. The same x, y go in, and each target still gets the point relative to its own screen location. Only the scratch storage moves. The order of calls also stays the same: the exit still fires before the new target's onEnter, and on cancel before cancelGesture. A test should drag from one target onto another and check that onEnter gets the point relative to the new target. It should also drag from a target into empty space and then cancel, and check that each onExit gets coordinates relative to the target being left.